The login overrides in the re-login view use parameter names that misdescribe what they carry. Arguments named `checkPrivacy`, `url`, `loginCode`, `useAuthCode`, `useOneKey` and `closeDialog` look like privacy flags, URLs and dialog controls, but they seem to hold account-creation, activation-code, verification, mobile-mode, one-click and toast values. This has already made the one-key login comment misleading. The names in the mobile, visitor and WeChat login overrides, and in that comment, should say what each argument is, so the code is safe to maintain. Login behaviour must not change in any way.

The view overrides `loginWithMobileAuth`, `loginWithVisitor` and `loginWithWeChat`. Each one hands all its arguments to `super` in the same order. When `isWoJv()` is true, it then calls `showLoading()`. The logic is fine. The problem is the names. The overrides call the first boolean of the visitor and WeChat calls `checkPrivacy` and the following String `url`. The last boolean is `closeDialog`. The mobile call's `useAuthCode`/`useOneKey` pair and its trailing `checkPrivacyStatus`/`loginCode` pair read the same way. Anyone reading `configureOneKeyUi` sees it must run before calls "with useOneKey set to true", and has to map that onto a parameter whose real meaning is unclear.

I plan to rename the parameters to `view`, `mobile`, `authCode`, `isMobile`, `oneClick`, `createAccount`, `active_code`, `userVerify`, `auth_code` and `showToast`. These describe the values better. The alternative is to keep the override names and add comments, but then every future reader still has to translate. Before I settle on the names, I still need to check them against the parameter names declared on `CommonLoginView`, so the override and base read the same. The mix of snake_case (`active_code`, `auth_code`) and camelCase is unclear. I'll keep it anyway, because matching the base class matters more here than local style.

In Java, parameter names are not part of an override's signature. Types, arity and order stay identical, so no caller or subclass needs changing. The main risk is a slip while rewriting the `super` calls: swapping two same-typed arguments would still compile, for example the two Strings or several adjacent booleans. So I'll check each forwarded list position by position against the declaration. I also have to update the comment in `configureOneKeyUi` to say `oneClick`. Otherwise it points at a name that no longer exists.

A test should pin down that each override forwards every argument to `super` unchanged and in the same position. Distinct values for each boolean and String make that visible. It should also check that `showLoading()` is called after `super` only when `isWoJv()` is true, and not otherwise. That confirms the rename has left behaviour exactly as it was.